On the screen for adding tagged friends, both the tagged-friends list and the search-results list build their user rows from the application instead of from the screen itself. Anything a row needs from its screen, such as theme styling or opening another screen, probably misbehaves or crashes. Both lists should behave like user lists elsewhere in the app.

In `AddTaggedFriend`, the `UserArrayAdapter` is built in two places. One is the "Tagged Friends" list and the other is the "Search" results, and both fill `addTaggedFriendListView`. Each passes `getApplicationContext()` as the context. An application context has no activity theme and no activity task. So layouts inflated from `R.layout.user_cell` probably lose theme-based styling, and any activity start or dialog the adapter triggers from a row can fail. I still need to check exactly what `UserArrayAdapter` does with its context, but anything tied to the UI should get the activity.

The fix is to pass `AddTaggedFriend.this` at both call sites. The other arguments stay as they are, including the `(MyApplication) getApplication()` pointer, which is meant to stay app-wide. Wrapping the application context or adding flags at each start inside the adapter would only hide the problem. Holding the activity in the adapter is fine here because the adapter lives only as long as the `ListView` it backs.

Both call sites must change together, or one list keeps the fault. A manual test should open the screen, tap rows and follow buttons in both the tagged list and the search results, and confirm that nothing crashes and the rows match the styling of other user lists.